The onboarding screens don't agree on their callback types. Some take OnBoardingEvent, others OnboardingEvent or Event, and the analytics callbacks use several different action types. The navigation host can't drive every screen through one pair of callbacks. I want each screen, ConnectGodV3Screen included, to accept the same event and analytics signatures.

Right now ConnectGodV3Screen declares handleEvent as (OnBoardingEvent) -> Unit and analyticsAction as (AnalyticsAction) -> Unit. Its siblings declare other types, such as AnalyticsOnBoardingEvent, OnBoardingAnalyticsAction, AnalyticsEvent and plain Event. Because of that, no single pair of lambdas can be handed to every screen, and each call site has to adapt. I'm moving every screen to handleEvent: (UiEvent) -> Unit, with UiEvent imported from app.ui.events, and to analyticsAction: (Any) -> Unit. One option was to pick one of the existing analytics types and force it everywhere, but they appear to be unrelated types, so I'm widening to Any for now. The cost is that the compiler can no longer check what gets passed as an analytics action.

This only works if the events this screen sends via handleEvent are UiEvent subtypes. That still needs checking, since the age screen now sends OnSelectAge from app.ui.events. The OnBoardingEvent and AnalyticsAction imports may become unused. A test should confirm each screen compiles against the shared signatures and that the events it dispatches still reach the handler.